When a user saves a new mood entry or updates an existing one, the mood sent in the request does not always match what the slider shows. The index into the mood list comes from the custom slider's own seek position. That value can disagree with the slider's progress, or fall outside the list, which stops the save before any request is built. The saved mood label and its one-based id should be worked out the same way the slider's change listener works them out, so that what the user sees is what gets stored.

Right now both sedData and updateTRackerData call seekBarMood.getSeekPosition() and use the result as an index into moodType. From that index they take the label and put it into the first field of the JSON. They store the id as that position plus one, and setModelData probably subtracts the one again when it loads an existing entry. The existing comment already warns that the position must be in range or the lookup throws before a request exists. That tells me getSeekPosition is not a value I can trust to agree with what the user picked.

The seek listener turns the raw progress into an index by dividing it by 20. So I will do the same here and read seekBarMood.seekBar.getProgress() / 20 everywhere the seek position is read now: mPositionSelected, painText, the "value" field and the "id" field, in both methods. The other fix would be to change getSeekPosition inside the custom widget. But this file is the only one changing, and matching the listener's formula ties the save path to the exact mapping the UI uses. I keep the +1 for the id so ids stay one-based and setModelData's subtraction still lines up. I will also update the comment so it describes the new index source.

Edge cases: the division is an integer division, so every progress value from 0 up to 19 lands on index 0, and so on for each later block. If the bar's maximum is an exact multiple of 20 with no extra item in moodType, the top value would overflow the array. I need to check the seekBar max against moodType.length in the layout or the setup code. I also want to confirm that setModelData sets the progress with the matching multiply by 20, so a loaded entry round-trips to the same index.

A test should move the slider to each step and check that the label and id sent match what the listener shows. It should also load an existing entry, save it without changes, and check that the id is preserved. Both the create path and the update path need this coverage.